The transfers adapter doesn't compile. Its import and its two team-logo calls refer to the image-size enum nested in RequestUrls using a dollar-sign name. That is not valid Java source syntax for a nested type. The adapter should build again. The destination logo should still load at DEFAULT size and the origin logo at MICRO size, matching the other adapters that use the same enum.

Right now PersonTransfersAdapter imports com.valrario.soccer.RequestUrls$ImageSize. In getView it passes RequestUrls$ImageSize.DEFAULT and RequestUrls$ImageSize.MICRO to RequestUrls.getImageTeam for the to-team and from-team logos. In source, a nested type is written with a dot, so these references fail to resolve and the class won't compile. The fix is to spell the type as RequestUrls.ImageSize, both in the import and at the two call sites. Behaviour stays the same: DEFAULT goes to mToTeamLogo and MICRO goes to mFromTeamLogo. The other arguments and the setText calls for the team names don't change.

Since RequestUrls itself is already imported, the single-type import of RequestUrls.ImageSize is probably redundant once the calls are qualified. It is harmless, though, and I'll keep it to stay consistent with the other adapters. The same dollar-form references need fixing elsewhere, for example ListEntryHelper's ListStyle and ListState, MatchParsingHelper's nested types, and TeamInfoFixtureAdapter's own listener interface. Other files probably still need a look for the same pattern. There's no behaviour to test beyond a clean build. A quick check that transfer rows still show both logos at their expected sizes would confirm it.